The archive-log and DB2 browsing code is hard to read. It has placeholder and misleading names, bare selection-state numbers, and temporaries that are only assigned and then returned. Clean this up so the code says what it means, with no change to behaviour.

In the table model, getValueAt declares size and lastModifiedDate at the top of the method. Each is only assigned in one switch case and then returned at once. The modified column builds a Date from modifiedDate*1000 to get milliseconds, and the size column wraps size in a Long. I'll return those expressions directly and drop the two locals. The results are identical: the location column still returns the ArchiveLog itself, and any other column still falls through to the empty string.

This is part of a wider readability pass. The node code compares selection state against 0 and 2, and those should read as NOT_SELECTED and FULLY_SELECTED. A Vector there named vecContainers actually holds archive logs. In the request helper, generic names such as login, n, next, b and enum1 should describe their contents. I have to make sure the named constants really equal 0 and 2. Behaviour must not change, so existing tests of the column values (a Date scaled to milliseconds and a Long size) should keep passing as they are.